LivenessFragment does not compile, because it imports and declares its camera provider and preview use case with the unclear names `n_2` and `d_2`. Those names do not resolve to any real CameraX class. The fragment needs to build against the actual CameraX API so that the liveness camera screen works again.

Right now the fragment imports `androidx.camera.core.n_2` and `androidx.camera.lifecycle.d_2`. It types `cameraProvider` as `d_2?` and `previewUseCase` as `n_2?`. CameraX publishes no classes with those names, so the file cannot compile. From the packages and the field names, the intent is clear: the `lifecycle` package type used as a provider is `ProcessCameraProvider`, and the `core` type used as a preview use case is `Preview`. That matches the neighbouring imports of `CameraSelector`, `ImageAnalysis` and `VideoCapture`, which already use real names.

The smallest fix is to swap those two imports and the two field types. I keep the fields nullable and leave the rest of the declarations alone. I still need to check every place these fields are used, such as getting the provider instance, building the preview and binding to the lifecycle, to confirm the calls line up with `ProcessCameraProvider` and `Preview` signatures. I also need to check that no other unclear names remain elsewhere in the fragment. The test is a successful build, plus a check that the fragment opens the camera preview when it is shown.